The ad wrapper classes use inconsistent and misleading names. In the banner class, the activity parameter is called `mContext`, which reads like a field. The display rectangle is `outRect1`, and the callback arguments are `msBannerAd` even though they carry ad info. The other ad classes have the same problem with names like `demoInterstitialAd`, `paramATAdInfo`, `localMap`, `laout` and `handler1`. Every class should use the same clear names so the code is easier to read and maintain. Behaviour must not change.

In BannerAd, `Init` takes a FrameLayout and an Activity and stores the activity in `act`. It creates the banner view `mBannerView` and sets its placement id from `ADConfig.BannerID`. It reads the display width into a Rect named `outRect1` and uses that width for bottom-gravity layout params. The listener's `a`, `b`, `c` and `d` callbacks each take a `b.b.c.b.b_2` argument named `msBannerAd`. That name suggests a banner ad object, but it is the ad info passed to the callback. The `mContext` parameter looks like a member field, and the `1` suffix on `outRect1` means nothing. None of this is a bug. It is naming that makes the wrapper classes read differently from one another.

I'm renaming the parameter to `activity`, the rect to `outRect`, and each callback argument to `adInfo`. `adInfo` is the same name I'm using in the interstitial, full interstitial and reward video classes, so all the listeners read alike. These are all local names and parameter names, so nothing outside the method depends on them. I'm leaving the callback method names and the `b_2` type unchanged because they come from the SDK interface. I'm also leaving `d` as it is: it removes the view from its parent and still keeps `mBannerView` set. The one rename that reaches beyond a single class is the splash config constant, which becomes `splashID` to match `BannerID` and `rewardvideoID`. Its use in SplashAd has to change with it, and any other reference to the old name probably needs a look. A test here only needs to confirm that the code compiles and that the banner still attaches at full display width.